The tuner directory-path API is named misleadingly. The callback still says "tuner type", and the setter's parameter is called a type though it carries a config file path. Callers and log readers are confused about which call they are dealing with. Names and docs should match what SetTunerDirPath actually does.

In the GatewayClientServiceManager interface, setTunerDirPath takes a String named aType, and the Javadoc calls it "path to tuner data". The caller in TvInputSetupFragment actually passes "/local/" plus the DVB config file path. The OnSetTunerDirPathCallback interface exposes onSetTunerType(boolean aTunerType), but the boolean means success. In GatewayClientServiceManagerImpl, the reply handler logs "SetTunerType success" and carries a comment admitting the mismatch. Nothing behaves wrongly; it just misleads.

I'll rename the parameter to aConfigPath and the callback method to onSetTunerDirPath(boolean aSuccess), and update the Javadoc. Renaming an interface method breaks every implementer, so the impl's invocation and any anonymous implementations elsewhere need a look. The fragment's field onSetTunerType gets renamed too, along with its comment. It stays null, so no implementation there needs touching. The log text and comment in the impl should change with it. A compile is the main check. A test could pin that a successful SetTunerDirPath reply invokes onSetTunerDirPath with the boolean result.